The build() method of ExecuteProcessPA registers its helper classes with the product builder through static Class fields that are filled lazily by a loadClass helper calling Class.forName with hard-coded class-name strings. This is verbose and fragile. A rename or move of LogUtil, ProcessUtil, ProcessInformation or StreamReaderThread would not be caught by the compiler. The failure would only show up at build time as a NoClassDefFoundError. Class registration should be plain and compile-checked, with the same set of classes registered as now.

Right now build() calls putClass four times. Each call goes through a lazily initialised static field such as logUtilClass or streamReaderThreadClass, set via loadClass(String). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only yields the class name, which putClass needs, and the fully qualified name is spelled out as a string. The class already imports LogUtil, ProcessUtil and ProcessInformation, so the indirection does not defer loading in any way that matters here. The pattern looks like the lazy class-literal caching older Java compilers used to emit, so it is probably a leftover.

I'll replace each expression with a class literal, for example LogUtil.class.getName(). I'll add an import for StreamReaderThread, then delete the four static fields and loadClass. Literals give the same names and let the compiler check that each class exists.

Keeping forName would preserve the string-based, late-failing behaviour, which is exactly the problem. The surrounding try/catch that logs through logEvent can stay, even though the literals no longer throw. InterfaceModeWC and HtmlLog use the same idiom and get the same cleanup, so the project ends up consistent.

Before deleting anything I need to confirm nothing else refers to those package-visible statics or to loadClass. A test should check that build() still registers exactly these four class names with productBuilderSupport and that it logs no error.